Activity sync currently runs its upload and download steps in parallel, in no guaranteed order. The download can therefore run before local deletions, unsynced activities and edited activities have reached the server, and the user may see stale or conflicting data. Local changes should always be sent first and the download should come last. Food plan sync has the same problem and needs the same guarantee.

In ActivitySyncTask, createSyncObservable builds four Singles: step2, step3 (sendUnSyncedActivities), step1, and one made from mSendUpdatedActivities. It combines them with Single.merge, which subscribes to all of them at once. A comment even says so: there is no guaranteed order between upload and download. Because of this, step1, the download, can finish before the deletion and update uploads. What the server returns may then not include the user's latest local edits. Switching to Single.concat makes each step wait for the one before it. I'll also move mSendUpdatedActivities ahead of step1, giving the order: deletions, unsynced, updated, then download. Reordering the arguments of merge would not help, because merge gives no ordering at all.

One error handler, SyncErrorHandler, stays in place for all steps. A failing step still fails the whole sync, and with concat the later steps do not run after it. That is acceptable, and probably better than downloading over a failed upload. The comments that say "merged" need rewording. FoodPlanSyncTask gets the same switch so the unsynced upload runs before downloadTask. A test should check that step1 is subscribed only after the three upload steps complete. It should also check that an error in an upload step keeps the download from running and still reaches the subscriber.